In the episode-selection popup, the map of available stream qualities is keyed with the bare integers 1, 2 and 3 for SD, HD and FHD. These keys should use the shared quality definitions instead. Then the popup and the rest of the playback code agree on what each key means, and a future renumbering can't quietly break quality lookup.

Right now the popup reads the SD, HD and FHD URLs from the series. It puts each non-empty one into a map under the literal keys 1, 2 and 3. Whatever reads that map has to assume the same numbers. The meaning lives only in convention, so a reader can't tell that 2 means HD without tracing the consumers. PlaySeriesDataHelper exposes SD, HD and FHD constants, which are probably what the playback side already compares against. I'll key the map with those instead of the literals, and keep the same TextUtils.isEmpty guards so empty URLs are still skipped.

Whether behaviour changes depends on the constants' values. I still need to check that they equal 1, 2 and 3. If they don't, every consumer that uses literal keys must switch too, or lookups will miss. A test should build a series with only some URLs set and assert that the map holds exactly those entries, under the helper's constants.